When a signed-in user renames themselves, the new name is saved only in the users collection. The next time they sign in, the account's old display name overwrites it. Renaming should stick, so the name the user chose is still there after signing out and back in.

Right now renameUser takes the uid from getUid, calls AdManager.renameUser, and returns whatever name AdManager.getUser reads back. The Firebase account's displayName is never touched. Sign-in writes the account name back into the users collection; I haven't checked the exact spot, but that is probably why a rename is lost after signing out and in again. I could stop sign-in from syncing the name. That would break the sign-in path that deliberately stores the name, and the J16 test expects that sync. So I'll keep the two in agreement instead: after the collection rename, update the current user's profile with a UserProfileChangeRequest that sets the display name, and await it through awaitTask with a "renameUser" label.

If currentUser is null, the profile update is skipped with a safe call. I still need to look at how awaitTask handles a failed update. The doc comment should say the name is now written in both places. In AccountJobsTest, the J58 test should rename, sign out, wait until currentUser is null, sign in again with the same account, and check that the stored name is still the new one.